In the IzbPredStudTable definition, the "upisan" column is declared as a 50-character text field, but it really holds a small integer value. Reads, writes and formatting of that column misbehave. It should be described as a nullable small integer, matching the actual data.

Right now IzbPredStudTable registers "upisan" as Types.CHAR with a width of 50, nullable, and no number format. That is the same shape used for free-text columns like "opterecenje". The neighbouring integer columns (sifPred, rbrIzvedba, sifUpGod) carry a numeric type and a "#0"-style mask. Treating "upisan" as text means values go through string handling and display with no numeric formatting. They probably also fail to compare or bind properly against the real column. The fix is to declare it the way rbrIzvedba is declared: Types.SMALLINT, width 2, format "#0". It stays nullable, unlike rbrIzvedba.

The row wrapper has to follow. IzbPredStudWrapper currently exposes "upisan" as a CharField, and it needs to become a SmallintField so the field object matches the column type. Any code that reads or assigns upisan as a string probably breaks and still needs a look. A test should load a row with a null upisan and one with a numeric value. Both should round-trip through the wrapper as a small integer.